The DataModule use-case factories, including the one for SendHodMarketingReportUseCase, implement TypedRepo and take ComponentProvider dependencies from the unnamed package. They are also tagged @Component2. This leaves them outside the standard dagger.internal contracts that the rest of the Dagger wiring uses. They should implement Dagger's Factory, take Provider<DiagnosticsService>, and carry Dagger's generated-code marker, so they fit the normal dependency graph. Construction and provision behaviour should stay the same.

Right now DataModule_ProvidesSendHodMarketingReportUseCaseFactory implements TypedRepo<SendHodMarketingReportUseCase>. It stores a ComponentProvider<DiagnosticsService> as apiProvider, and both the constructor and the static create accept that type. Its class annotation is @Component2, next to @ScopeMetadata and @QualifierMetadata, which already come from dagger.internal. The sibling factories for GetHodJobId, GetHodDiagnose, GetServerTimestamp, LoadAuthDiagnosticsInfo and SendHodErrorReport have the same shape. The cleanest approach is to move them all together onto dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated. I could put an adapter over ComponentProvider instead, but that would keep two parallel provider abstractions. It would also leave the class annotations and the imports inconsistent.

The change is purely about types. The module field, the constructor's assignments and create's delegation to the constructor keep their logic. Only the parameter, field and implemented interface types change, along with the class annotation and the imports. The comment stays true: the factory stores providers without null checks, so a null provider fails only when get() dereferences it. The @SuppressWarnings block remains. Any caller that passes a ComponentProvider into create probably needs to pass a dagger Provider now, so callers of create still need a look. A test should build the factory through create with a Provider<DiagnosticsService> stub. It should check that each get() asks the provider again and returns a fresh use case, since nothing is cached. It should also confirm the class is assignable to Factory<SendHodMarketingReportUseCase>.